The drawing classes for the scratch game use different field names for the same game-information object. One calls it `ticket`, another `board`, another `gameState`, another `gameConfig`. In BetTicketCanvas the private field is called `ticket`, while the inherited `super.ticket` used nearby is a different object. One helper is named `pickUnvisited` even though it builds the base background image for the panel. Readers keep confusing the two objects and misreading what the helper does. Please give these things consistent, descriptive names so the code reads clearly. Rendering must stay exactly the same.

In BetTicketCanvas the constructor stores its ScratchGameInfo argument in a private field called `ticket`. Later `drawStatus`-style code reads `ticket.promoText` from it. The image helper, however, reads `super.ticket.rgb[0]`, which belongs to the parent SpriteAnimator and is a separate object. Two different things named `ticket` in one class is the main source of confusion. The helper `pickUnvisited` creates a blank image of `width` by `height` and fills it with the background colour. It then sets a colour blended toward white, draws the paths from `palette[layoutIndex]`, draws `images[0]` and calls `drawStatus`. It picks nothing and tracks no visited state, so the name misleads.

Sibling classes carry the same object under `board`, `gameState` and `gameConfig`, so I'm settling on `gameInfo` everywhere. I rename the private field and update both places that touch it: the assignment in the constructor and the `promoText` read. I deliberately leave `super.ticket` alone. It is inherited, and renaming it would reach into the base class and every subclass. The aim is only to stop the private field from shadowing the meaning of the inherited one. `pickUnvisited` becomes `createBaseImage`, and I update its two callers, both of which draw an overlay image and the reel points on top. Inside the helper, the local `p1` becomes `background`, since it holds the background colour split into channels for `blendColor`.

BoardPanel has the same helper, a copy that draws from `BetTicketCanvas.palette`, and BoardScreen, StatusScreen and PrizePlanScreen hold the same object under the other names. I rename those in step so the codebase stays uniform. StatusScreen's field is public, so any subclass that reads `gameState` needs updating too, and I still need to search for every such access. The renamed field and method here are private, so nothing outside the class can reference them.

This is a pure rename with no change in behaviour. The checks are that everything compiles with no remaining reference to the old names, and that rendering is identical. A test or screenshot comparison should confirm that the base image's fill colour, blended path colour, image positions and promo text position are unchanged for both layout indices. The 176×160 threshold decides which layout index is used, so both sides of it should be covered.